Several UI test classes each carry their own private copies of the same helpers: the retrying key press, the saved-records read, and the board-settling wait. The copies drift apart and are tedious to keep in step. These helpers should live once, shared by every test, with identical behaviour across tests.

TutorialTest has a private hit(key, check) that presses a key up to three times, waiting up to 1000 ms for the check after each press, and fails with "key … had no effect". It also has a private records() that waits two frames, loads GameUtils.loadRecords() and asserts non-null. ScoreUploadTest repeats hit. BoardItemsTest, ClassicPlayTest and PlayerItemsTest each repeat a settle() that closes achievement pop-ups with 'z' and waits for a few calm polls. I'm moving all of these into Harness as package-level statics, next to a shared atRest and playMove. settle now takes the board as a parameter, since it can no longer read each test's static field. Harness needs the assertNotNull and fail imports, and the tests' now-unused Vector imports go away.

TutorialTest keeps its own private atRest for now. Merging it would mean comparing its conditions with the Harness version, which also checks the world and animator state, so I'm leaving that alone. Calls to hit and records should then resolve to the Harness statics, probably through the existing static import of Harness, but that needs a check. The comment on hit changes to blame achievement hints holding input for the dropped keys. The tests themselves should pass unchanged; the point is that they still compile and behave the same.